The hand-maintained GraphQL query classes such as DappsQuery no longer compile against the newer Apollo runtime. The response reader and writer types, the field mapper and marshaller, the query document minifier and ScalarTypeAdapters now live in different packages. The runtime's Operation contract also requires every operation to parse a response from a ByteString and to compose its own request body. DappsQuery and its sibling queries need to build and behave the same as before on the upgraded library. That way the dependency bump can land without breaking the app's queries.

DappsQuery imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the api package. It takes QueryDocumentMinifier from the old internal package and ScalarTypeAdapters from the response package. In the upgraded runtime these types live under api.internal, and ScalarTypeAdapters lives under api, so the old imports no longer resolve. The class also only implements parse from a BufferedSource, with a one-argument overload that falls back to ScalarTypeAdapters.DEFAULT. The runtime's interface now declares ByteString parse overloads and three composeRequestBody variants, so the class fails to compile on two counts.

For the imports I only repoint packages; no call sites change, since the type names are the same. For ByteString parsing I write the bytes into an okio Buffer and pass that to the existing BufferedSource parse. A second parsing path could drift from the first, and this way the adapter handling stays in one place. The single-argument ByteString overload defaults to ScalarTypeAdapters.DEFAULT, matching the existing BufferedSource overload. For the request body I delegate to OperationRequestBodyComposer.compose rather than writing the JSON by hand in each query class. The no-flag overloads pass false for automatic persisted queries and true for including the query document, which is the ordinary full-document request. The three-argument overload passes the caller's flags straight through.

BannersQuery, BpCandidatesQuery and NftTokenQuery carry the same stale imports and the same gaps, so they get the identical treatment. NftTokenQuery also needs InputFieldMarshaller and InputFieldWriter moved to api.internal because it takes variables. Other operation classes in the project probably need the same sweep, and I still need to check them. BpCandidatesQuery's comment about custom URL and ID adapters applies equally to the ByteString path. A caller using the one-argument overload gets default adapters there too.

A test should parse the same JSON payload once as a ByteString and once through a BufferedSource and get equal Data. It should also check that composeRequestBody() includes the minified query document and no persisted-query extension. For a query with variables like NftTokenQuery, the composed body should carry the id variable.